The image-saving code in SelectedImageActivity carries clutter. Two save paths declare an OutputStream as null and assign it on the next line, and one path builds a path string that is never used. This should be tidied up without changing how images are saved or passed on.

In both save routines the stream is declared as `fout = null` and then assigned a `new FileOutputStream(file)` on the next line. Nothing reads the null, so the two statements can become one declaration with an initializer. After saving, the first routine builds `fileName` from `file.getParent()` and `mImageName` and puts it in the bundle under "SELECTED_PHOTO". It also builds a local `f`, which appends `mImageName` a second time and is never read. That is dead code, and it is misleading because it looks like a competing path. I'll delete it and leave `fileName` and the comment about it alone.

I'm deliberately not moving to try-with-resources or adding a finally block here. That would change how the stream is closed when something goes wrong, and this is meant as a pure cleanup. A test only needs to confirm that the saved PNG and the "SELECTED_PHOTO" path are the same as before.